The area entity's three parallel arrays are called provinces, cities and districts. They actually hold the areaId, areaName and parentId of each entry in the "main_areas" response. Every reader is misled: callers that take "provinces" are really taking IDs, and "cities" are really display names. The file-list entity has the same problem, since its "name" field holds the response's "path". The fields and their accessors should be named for what they hold, so the screens that use them read correctly. Behaviour must stay the same.

Right now AreaEntity keeps three String arrays named provinces, cities and districts. The parser fills them from the "main_areas" array using the keys "areaId", "areaName" and "parentId". It already notes that index i of each array comes from the same object. So these are not three levels of geography. They are three parallel columns of one list. The names suggest a hierarchy that isn't there, which is why LoanFilterActivity and MyTabActivity look as if they put provinces and cities into publicData8 and publicData9.

I'll rename the fields to areaIds, areaNames and parentIds, and rename the setters and getters to match. Renaming the accessors, rather than only adding comments, means every call site states its meaning. That covers the parser, LoanFilterActivity and MyTabActivity, and each of them has to be updated. I'll make the same fix in FileItemEntity, where name becomes path, setName/getName become setPath/getPath, and ResponseParser and LoanGalleryHandler's setBasePath call change with it. There is no getter for districts today, so I add only setParentIds and no getter. Adding one would be new surface that nothing uses.

The parcel format must not change. The Parcel constructor and writeToParcel keep the same order, now written as areaIds, areaNames, parentIds, and for the file entity path then items. A null array still round-trips as null. A test should parcel and unparcel both entities and check that each array, and path, comes back in its own slot. It should also check that parseArea puts "areaId" values in getAreaIds and "areaName" values in getAreaNames.